The team screen's item decoration map is keyed on raw integer literals such as 2131558577 rather than on the layout resources those numbers are meant to identify. Nobody reading the code can tell which row type gets which margins. And if resource IDs are renumbered in a later build, the keys quietly stop matching, so rows fall back to default spacing and the sectioned look breaks. The map should be keyed on the actual layout resources so the spacing stays correct and readable.

In TeamFragment the GenericMarginItemDecorator gets a map from view type to GenericItemDecoration. The comment says this map subtly builds a sectioned list through top and bottom margin overrides. Every key is a hard-coded integer. The view types are probably the layout IDs of the items, as the FixturesAdapter items use, so these numbers only work while the generated R values happen to match. Any resource change can shift them, and then the lookups miss with no error. I am replacing each literal with its R.layout reference, for example layout_wide_editorial_item, layout_section_header_animated, team_fixture_item, layout_divider, layout_table_row, layout_mpu_ad and bsp_ui_loading_team_row_item. The decoration values and the startMargin and endMargin arguments stay exactly as they are.

I could have added named constants next to the literals. But that still ties the code to fixed numbers, and it would differ from FixturesAdapter, which already uses R.layout.layout_fixture_item. The same literals turn up elsewhere too: 2131558535 and 2131558557 in ScoresFragment, ScoresAdapter and FixturesAdapter, and inflate calls in NewsAdapter, MixedVideoListAdapter and MatchFullCommentaryAdapter. Those should be converted the same way so decorations and view types agree across screens. In ScoresFragment I leave 2131558560 and the small keys such as 3 and 4 alone for now. Which layouts they stand for is unclear, and they need a separate look.

A test should render the team list and check that each item type gets its expected margins. The section header and the MPU ad each get a top margin of 24dp. Editorial rows get a bottom margin of 16dp. Divider, fixture and table rows use the horizontal and vertical values given.